The option menu code is hard to read and easy to misread. The constant that limits the menu box height is named as if it capped the width, so a comment is needed to warn readers against believing the name. The alignment switches for box placement and item text compare against bare numbers, with comments explaining which Graphics anchors they stand for. The item loop uses a meaningless counter name. I want the names and cases to say what they mean on their own, with the menu's layout and drawing behaviour left exactly as it is.

The menu layout compares the computed inner height against a static cap called maxWidth. When the items need more room, it clamps innerHeight to the cap, sets boxHeight to match and turns on scrolling. Its only use is as a height limit, and its doc comment has to warn that it caps the height and not the width. I'm renaming it to maxHeight and updating both uses in the clamp. The value, 176 minus twice BitmapFont.lineHeight, stays the same. I'm keeping the comment as well, since it still describes the constant correctly.

The hAlign switch tests the literals 1, 4 and 8, and the vAlign switch tests 2, 16 and 32. The comments say these match Graphics.HCENTER, LEFT, RIGHT and VCENTER, TOP, BOTTOM. The itemAlign switch also tests a bare 1 for horizontal centring. I could keep the literals and improve the comments, but the constants already exist on Graphics. The call that draws the text already ORs Graphics.VCENTER into the anchor, so the file already depends on them. Writing the case labels as those constants says the same thing in code, and it can't go stale the way a comment can. They are compile-time constants, so they work as switch labels. Their values are exactly what the comments state, so the cases catch the same inputs as before. Each default branch still leaves left or top at 0. I'll shorten the comments to just that point about other values.

The loop that draws the items calls its index i2. I'm renaming it to item. It is used for the selected check, the highlight colour choice and the labels[order[...]] lookup, so every one of those has to change along with the declaration. The range firstVisible to lastVisible and the per-row textTop step stay the same.

Nothing about behaviour should change. If this file is compiled against a Graphics class whose constants differ from the values in the comments, placement would shift, but the comments say they match. A useful test renders menus with each hAlign and vAlign value, plus an unknown value that should land at 0. It should also render one with enough items to exceed the cap, so scrolling is active. The box positions, the clamped height and the highlighted row should all come out the same as before.